The user card JSON DAO and its sibling DAOs and servlets are full of redundant casts. These include casts of the beans returned by the client manager's readBean, a (short) cast on values passed to json.put, and (Object) or (Set<?>) double casts. They add noise and hide where a conversion actually matters. The code should read cleanly with only the casts the compiler needs, and its behaviour should stay the same.

In this DAO, beanToJson writes cardType as (short) bean.getCardType(). The assign and remove helpers also cast the result of clientManager.readBean(userId, userType) to SystemUserBean. The other call sites assign readBean through casts to typed variables such as OperatorBean and VehicleBean, some with an explicit type argument. So readBean is probably generic in its return type and infers the target from the assignment, which makes the SystemUserBean cast redundant. I drop it and let inference do the work. The field types and the calls stay as they are.

The cardType cast needs more care. It is only a no-op if getCardType already returns short, and I believe it does, since the same cleanup drops (short) on getTypology and getPasswordExpires. If the getter returned int, dropping the cast would select a different json.put overload, but the JSON number would be the same for any value that fits. I still need to check the getter's type. No behaviour should change, so the useful tests are that a serialized card still carries the same cardType value, and that assign and remove still add or drop the card id on the user's card set.